Every query and update through the DB helper leaves its prepared statement open on the shared connection, so statements pile up for as long as the program runs. Callers should still get back rows they can read, while each statement is closed once used.

Right now `select` returns `prepare(sql, values).executeQuery()` directly, and `execute` calls `executeUpdate()` on a fresh statement. Neither closes the statement, so every call leaves one open on `HomePage.con`. For `execute` the fix is simple: a try-with-resources around the statement. `select` is harder, because closing the statement also closes its live ResultSet, and callers read the rows after the method returns. Changing every caller to close things itself would touch the whole project. Instead I copy the rows into a `CachedRowSet` from `RowSetProvider`, close the statement, and return the copy. It is still a ResultSet, so callers do not change. The cost is that the whole result sits in memory, which should be fine for queries of this size.

One side effect is that the cached copy probably converts values differently from the driver. A boolean column such as `injureduntilnow` read with getString likely comes back as "true" or "false" instead of "1" or "0", so the ClubView assertions need updating to match. Tests should check that reads after `select` returns still give the expected values, and ideally that repeated calls no longer leave statements open.